When the current user lacks permission for the timeline's container, such as a group they cannot read, the timeline data stream goes silent. Nothing is emitted, so the screen has no way to tell "no permission" apart from "still loading". The timeline should always report an outcome for a load, including the no-permission case, so the UI can show the right state instead of waiting indefinitely.

Right now subscribeToData watches hasPermissionsFlow(action.groupEid) and, through flatMapLatest, switches to subscribeToDataFlow(action) only when permission is granted. Otherwise it switches to emptyFlow(). A denied user therefore gets no result at all. If permission is revoked mid-session, the previous inner flow is cancelled and nothing replaces it, so the collector keeps whatever it last saw. subscribeToDataFlow combines the distinct feature toggles with the network eid and hands them to dataWithPermission.

I could emit a single no-permission result from the else branch of subscribeToData. But that branch lacks the feature toggle and network eid, and the outcome probably depends on them. So I'll pass hasPermission into subscribeToDataFlow and, for each toggle and network-eid pair, build a flow that picks the branch there. The permitted path still goes through dataWithPermission. I'm narrowing that function's return type to Flow<TimelineResult> so a typed helper can forward its output. I need to check that its existing callers still compile. flowOn(ioDispatcher) stays on both levels. Tests should pin down three things: a denied load emits a result rather than nothing, switching permission from false to true starts the real data load, and a toggle change under denial re-emits without calling the data path.